The repositories hold their observable results in fields typed as ErrorLogger, and they pass a CouponLoader as the request-parameter object to every network call. Those names say nothing about what the objects do: one is a load-result holder, the other is request parameters. That makes the data layer hard to read. Every repository, including MealTicketHomeRepository and its siblings, should use correctly named types, with request and result behaviour unchanged.

MealTicketHomeRepository keeps its result in homeState, typed ErrorLogger<MealTicketHome>, and getHomeState returns it by casting the result of dispatch(107523). When the dispatch code selects case 1, it builds the HOME url and calls Requests.getHome with a fresh CouponLoader and a HomeCallback. So ErrorLogger is really acting as a generic load-result holder, and CouponLoader is an empty parameter object that every endpoint uses, not just coupon ones. I'm moving the result type to LoadCallback2 and the parameter type to RequestParams3. The field, the getter's return type and the cast have to change together, or the cast no longer lines up with the field. The constructor call passed to Requests.getHome changes as well.

The same replacement applies to every repository that uses these types: the available, detail, app-loading, credit-info close, bottom-popup, push-config and gift-shop repositories, plus others. Callers of getHomeState and the other getters, and the callback classes such as HomeCallback that probably write into these fields, still need checking so their types agree. I'm leaving the ErrorLogger import in place because other parts of the file may still use it. That needs a look before I remove it. The tests should check that requestHome still issues getHome with the HOME url, and that getHomeState returns the same holder the callback fills.